When several graphs are batched into one GLCanvas frame, each draw call re-renders every index from the start of the buffer up to and including its own graph. Earlier graphs get drawn again with later graphs' texture and alpha. Each graph should be drawn exactly once, using only its own indices, texture and alpha.

Inside the loop over graphs, the code binds each graph's texture and sets its alpha uniform. It then adds the graph's index count to coutToDraw and calls glDrawElements with that running total on mIndicesBuffer. The buffer's position is never moved, so the second graph's call draws indices 0 through 11. The first quad is redrawn under the second texture and alpha. The count should be per graph and the starting point should be offset. So before drawing I set mIndicesBuffer's position to coutToDraw, draw graph.getIndices().length indices, and only then advance coutToDraw. This keeps the one shared index buffer instead of splitting it per graph.

The position stays moved after the loop. Whatever fills or rewinds mIndicesBuffer for the next frame probably needs a look, to be sure it resets the position itself. To test this, I'll shadow GLES20.glDrawElements and record each call's buffer position and count. For two quads of six indices each, the recorded calls should be (0, 6) and (6, 6).